A CheckStatus created with a SUCCEEDED result has no error list. Calling getErrors on it throws instead of returning anything, so callers must special-case successful checks. getErrors should always return an enumeration, and it should be empty when no errors were recorded.

Right now the constructor only builds m_errors when the result is FAILED. For a SUCCEEDED status the field stays null until addError is called. getErrors then calls elements() on it directly, so any caller that just wants to iterate errors hits a NullPointerException on a clean result. The constructor comment even documents this trap.

One option is to always allocate the Vector in the constructor. I'd rather keep the construction behaviour as is, because other code may probably rely on m_errors being null for a successful status, and that still needs a look. Instead I'll guard getErrors: when m_errors is null, it returns the elements of a fresh empty Vector. I'll also trim the comment so it no longer says getErrors throws. A test should cover three cases: a SUCCEEDED status yields an enumeration with no elements, a FAILED one still enumerates added errors, and a SUCCEEDED status given an addError returns that error.